The "powered by" fragment calls Fragment methods through short, unclear names (m, b(), a(int), c(Bundle), g()) that don't match the support-library Fragment API. The wanted outcome is for it to use the standard methods, so its lifecycle override actually runs and it sets its arguments and action bar title properly.

Right now newInstance calls m(new Bundle()) to attach arguments. onCreateView is already named correctly, but its body casts b() to BaseActivity and passes a(R.string.title_poweredby) as the title. The creation hook is declared as c(Bundle), calls super.c and then g(). Against the real Fragment API these names mean nothing. An override named c never gets called by the framework, and the other calls only resolve if something defines them. The fix is to map each one to its standard counterpart: setArguments, getActivity, getString, onCreate and getArguments.

Adding shim methods with the odd names on BaseFragment is the other route, but that would keep the confusion alive. The sibling fragments are being moved to the standard names in the same way, so BaseFragment probably needs a check too. The getArguments() call in onCreate still throws its result away, which deserves a later look. A test should confirm the fragment builds with a non-null arguments Bundle, that onCreate runs, and that creating the view sets the action bar title from title_poweredby.